The drag-to-reorder and drag-to-delete callbacks for the post photo grid have names that don't say what they report. "onHoverChanged" actually means the dragged photo is over the delete zone. "onDragActiveChanged" and the long-press and click hooks read inconsistently. Rename the listener callbacks so each describes its event clearly, and keep the delete-zone behaviour in the post-feed screen exactly the same.

Right now the activity builds a PhotoDragCallback and gives it a PhotoDragListener with two overrides. The first is onHoverChanged(boolean), which changes the delete label to "松开即可删除" and swaps the icon to ic_delete_open when the photo is hovered. The second is onDragActiveChanged(ViewHolder, boolean), which shows or hides rlDeletePhoto and calls updateDragDeleteState. A DragStartTouchListener adds onItemLongPress and onItemClick on top of that. The name "hover" sits on the remove-zone signal, and "drag active" sits on the drag state, which is confusing. So the listener interface is being renamed to onRemoveZoneChanged and onHoverStateChanged, and the touch listener to onItemLongPressed and onItemTapped.

These callback declarations live in PhotoDragCallback and DragStartTouchListener. Those declarations and anything that invokes them probably need the same renames. Every other implementer in the project also needs checking, because any override left on an old name will stop compiling thanks to @Override. In this file only the method names change. The bodies stay as they are: the long-press path still closes the keyboard and checks photoList for a null placeholder, and the tap handler stays empty. A test should confirm two things. Dragging over the zone still toggles the text and icon. Starting and ending a drag still shows and hides rlDeletePhoto and updates the delete state.